The entity-creating procedures cast each registered entity type's `get()` result to `EntityType` before passing it to entity constructors. Some of those casts are raw, which causes unchecked warnings and hides type mismatches. The code should pass the registry values directly and stay fully typed.

Right now `AvarielDisplayProcedure.execute` builds an `IceChampionAvarielEntity` by casting `ZalsaFenModEntities.ICE_CHAMPION_AVARIEL.get()` to `EntityType<IceChampionAvarielEntity>`. Most of the sibling procedures do the same with casts to raw `EntityType`. The biome spawner data casts to `EntityType<?>`. These casts only make sense if the registry entries are declared loosely. If the entries already carry their concrete entity type, the cast adds nothing, and in the raw form it silences the compiler's check that the type matches the constructor.

I'll drop the casts and pass `get()` straight through. Once nothing references `EntityType` in these files, I'll remove the now-unused import. The alternative is to keep the casts and add `@SuppressWarnings`, but that leaves the hole open.

This only compiles if each `ZalsaFenModEntities` field is typed with its concrete entity class. That still needs a look in the init class.

Behaviour at runtime stays the same: a non-Level accessor still yields null. The build itself is the test. It should compile cleanly with no unchecked-cast warnings in these procedures.